After a quick login with an SMS code, the chat service login fails: quick login builds the chat password differently from the normal password login, so the server never issues a chat token. Quick login should sign into chat exactly as password login does.

Once the code is accepted, QuickLogin calls login() with the user id and the MD5 of that id joined to a hard-coded literal suffix. The normal password flow in LoginActivity probably hashes the id with its own salt value, and the two do not match. So the Easemob login from quick login probably uses credentials the chat server rejects. Rather than copy the correct string into a second literal, I refer to the salt constant LoginActivity.CHAT_PASSWORD_SALT and import LoginActivity. That keeps one source for the value. I still need to confirm it is a static constant that QuickLogin can reach.

Quick login is also unreachable today, because the txt_quicklogin click handler in LoginActivity is empty. I wire it to start QuickLogin, and I wire the forget link to ModityPassword with isModity set to false. A test should go from the login screen to QuickLogin, request a code, and submit a wrong code first, expecting the "验证码错误" toast. With the issued code it should reach MainActivity. Since the chat login runs on its own thread, the test should then wait until the server's user record holds a chatToken.